When several Bluetooth headsets are connected on SDK 11 and later, the disconnect routine reports only whether the last device disconnected. Earlier failures are hidden. The result should be true only when every connected device actually disconnects, so callers can trust the returned status.

On the SDK 11 path, the code gets the list of connected devices through s_getConnectedDevicesSDK11. It then loops over them and assigns the result of s_disconnectSDK11 to bDisconnected on each pass. Each assignment overwrites the one before it, so a failure on the first device followed by a success on the second still reports success. I want the outcome to be the AND of all the per-device results. So I set bDisconnected to true before the loop and combine each invoke result into it with &=. I keep looping over every device instead of stopping at the first failure, because the aim is still to disconnect everything.

One edge case is an empty device list. With the flag set to true first, the method reports true when nothing was connected. That seems reasonable, since no device is left connected, but it probably differs from what the initial value of bDisconnected gave before, so I need to check how callers read it. I also need to check that the cast to Boolean can't be given a null result by the reflected call. A test should use two devices where one fails, and expect false with both disconnect calls made.